Several names in the three-player game screen say the wrong thing, and that makes the code hard to follow. The opponent's field holding its spread on the table is called `cards`. Its field marking that the seat was just hit is called `count`. The method that takes cards out of a hand is called `addCards`. The animation helper instance is called `gameManager`. The winner screen has the same kind of mislabelled helper fields. I want every one of these renamed so the name says what the thing is or does, with game behaviour left exactly as it is.

The class nested in PlayingThreePlayers that describes an opponent has a `name`, an `avatar`, an `ArrayList cards` and an `int count`. The comments on these fields already say what they are. The list is the seat's spread on the table, including cards hit onto it. The int is non-zero after the seat was hit and stops it dropping on its next turn. The method `addCards(hand, cards)` walks the second list and calls `hand.remove` on each entry, and its own doc comment says it removes cards from hand. The `AnimationHelper` instance is stored in a field named `gameManager`. Every one of these names contradicts its comment or its type, and that is the whole problem: someone reading `addCards(userCards, spread)` in the spread-button handler would think cards go into the hand.

I'm renaming rather than adding comments or wrappers. The comments are already there and are not enough, because call sites like `fits(top, firstOpponent.cards)` and `player.count = 1` don't carry them. The new names come straight from the existing comments. `cards` becomes `spread`, `count` becomes `hitLock`, `addCards` becomes `removeCards`, and `gameManager` becomes `animationHelper`, which matches the sibling `gameHelper` field. For `hitLock` I'm keeping the int type and the values 0 and 1 as they are. Switching to a boolean would be a behaviour-adjacent change, and tests assert the value 1.

Inside this file the renames touch several places. `makesSpread` checks the top discard against both opponents' spreads. The seat's spread turn assigns `player.spread` and, in its lay-off search, checks every hand card against the revealed cards and both spreads. The discard path resets `hitLock` to 0. `addHit` appends to the spread, sets `hitLock` to 1 and redraws the layout. The hit check that decides the overlay's visibility uses the spreads. `layOff` and the spread button both call `removeCards`. The round reset creates fresh lists and zeroes both locks. All of these are mechanical; no condition or order changes.

Because the fields and the method are public, other classes break. GameStartRunnable reads both opponents' spreads to show them and to set `userCardCount`. CardClickListener passes each opponent's spread to `canLayOff`. The ThreePlayerTest class asserts on `firstOpponent.cards`, `firstOpponent.count` and `secondOpponent.cards`. WinnerThreePlayer has its own `gameManager` and a `display` field holding the `GameHelper`. I'm renaming those to `animationHelper` and `gameHelper` too, which means updating `scaleSize`, the chip text formatting, the top margin calculation and the comment that mentions `display.counter`. Other callers of `addCards`, `gameManager` or `display` may exist elsewhere in the project, so I'll let the compiler find them rather than trust a search.

The risky edges are where an old name could survive without a compile error. One is a comment like the tongits-loss note in WinnerThreePlayer. Another is a second class with its own `cards` field whose meaning differs, and I must not rename that by accident. Reflection or string-based access to these fields would also survive, and that probably doesn't exist here, though I'll still take a look. I'm replacing the lists in the reset with new instances, just as before, so anything holding a reference to an old spread list behaves as it did.

For tests, the existing ThreePlayerTest cases already cover the right ground once they use the new names. One checks that a seat's spread turn leaves `firstOpponent.spread` as the expected four clubs with `hitLock` equal to 1. Another checks that tapping a hand card onto each opponent's spread after drawing extends that spread and removes the card from `userCards`. Tapping before the draw must leave the spread at three cards. Those tests passing unchanged apart from the names is the evidence that nothing else moved.